The dispatch classes call library lambda bodies through short, unclear static names such as SelectionManager.d. Those names depend on how each library build happens to be packaged, so the calls can break when a library is updated. Every branch should reach the intended library lambda reliably and keep returning its result.

Here, arity 0 of DispatchingFunction12.invoke casts `$captured0` to SelectionManager and p1 to Long, then calls SelectionManager.d, whose name says nothing about which lambda it is. Sibling dispatchers reach what is probably the same SelectionManager init lambda under other letters, e.g. SelectionManager.e and SelectionManager.h. Those letters probably differ between library builds, so I would rather address the lambda by owner class and its stable compiler name, "_init_$lambda$0", through app.lambda.libraryLambda. The other dispatchers get the same conversion. I keep the casts, so an argument of the wrong type still fails at the cast as it does today.

These lambdas are probably internal to their libraries, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. Arities 1 to 3, and the fall-through for arity above 4, stay as they are. In other files, imports that are no longer used get dropped. A test should check that arity 0 still returns what the SelectionManager init lambda returns for a given Long.